When the system rebuilds a screen that holds the home menu pages, for example after the phone is rotated, those pages crash or come back empty. This happens because the fragment's entries exist only in a constructor argument. The rebuilt menu pages should show the same entries, such as "全部商品", as they did before the rebuild.

Today MenuFrag takes its menuList through the primary constructor, and the grid is built from that list. When Android recreates a fragment, it instantiates the class reflectively with a no-argument constructor. MenuFrag has none, so recreation fails, and even with one the list would be lost. The fix is to give MenuFrag an empty primary constructor. A secondary constructor taking the list keeps existing callers unchanged and stores the list in the arguments Bundle, which the framework saves and restores. Making the list Parcelable would mean touching HomeBootBean.MinmenuBean, so I serialize it to a JSON string with the shared gson instance from com.telladex.web instead. I read it back through a TypeToken for ArrayList of MinmenuBean.

I turn menuList into a getter that parses the stored JSON on each access. That is cheap enough for a short menu, and it means the value always reflects the restored arguments. It relies on requireArguments(), so any instance created without the list would throw. A test should build the host activity, HomeBanAct, call recreate(), and check that "全部商品" still appears on screen.